The click handler for the home menu's "move to secure" action works, but its local names say nothing. The stored PIN is held in `pasd`, and the two dialog listeners are `onClickListener` and `onClickListener2`. This makes the branch that decides between moving files and offering to set up a lock harder to read than it should be. I want these locals to have names that describe what they hold, in line with the clearer naming used across the other listeners. There should be no change in what the user sees or in how the decision is made.

The handler reads two things: the security-question flag under `GalleryState.securityQuestionKey`, and the string stored under "passwordpin". If the flag is false or the string is null, it builds an AlertDialog with the message "Set your security lock for hide photos !". On "Yes" it starts `SecurityQuestion` with `set_secure_pin` set to true. On "No" it only cancels the dialog. Otherwise it calls `homeActivity.moveToSecure()`. None of that logic is wrong. The problem is readability: `pasd` is an unclear abbreviation, and `onClickListener`/`onClickListener2` don't tell me which button each one serves.

I'll rename `pasd` to `pin`, which also matches the name used in the similar check in `MoreMenuClickListener`. The two listeners become `yesListener` and `noListener` after the buttons they're attached to. I'm deliberately keeping them as anonymous inner classes rather than switching to lambdas or to the shared `CancelDialogListener` singleton. The goal here is naming only, and swapping the "No" handler for a shared instance would be a structural change I'd rather review on its own.

Every rename is local to the method, so nothing outside it needs updating. The condition `!securityQuestionSetForPin || pin == null`, the message text, the extra and the button labels all stay exactly as they are. A test should pin down that with either the flag unset or no stored PIN, the dialog appears and "Yes" launches `SecurityQuestion` with `set_secure_pin` true. With both present, `moveToSecure` is called directly. Those results should match what the handler did before the renames.